The phone-login step in the school-creation guide calls members of PhoneLoginViewModel that are no longer its current API: the code-sending method, its result LiveData, and the SMS-code login method. This screen must use the view model's current send-verification-code and SMS-login entry points so the flow builds and works as before.

In GuideCreateFragment4 the fragment gets PhoneLoginViewModel through getViewModel and observes sendCodeLiveData. It triggers sending with sendSmsCode(phone, "+86", requestID, sceneId) and logs in with loginWithSmsCode(phone, code). The view model probably now exposes the same operations as verifyLiveData, sendVerifyCode and loginBySmsCode, so this fragment is pointing at the wrong names. I'm switching all three together, because observing one LiveData while sending through a method that posts to another would leave the loading spinner stuck and the result unhandled.

The arguments stay the same: fixed "+86", requestID and sceneId for sending, and phone and code for login. The observer body is unchanged, so loading is still hidden before the null check. I'll still need to confirm that verifyLiveData really carries the send result as a StatusBean and that sendVerifyCode posts to it. I should also look for other screens that still use the old names. A test should check that sending a code clears loading and handles both a null and a non-null StatusBean, and that submitting reaches loginBySmsCode with the entered phone and code.